When a video opened from the feed (the short-video tab) is shown, the reward float windows currently come up with the home task scene. They should not appear over feed videos at all. Other pages should keep getting the activity's own reward scene.

Today `refreshEnv` bails out unless there is a current activity and `activityDisplay` is 1. It then picks a scene. When `isFeedDetail` is true it uses `RewardScene.NewTaskScene.get()`, which puts the new-task reward windows over feed videos. Otherwise it asks a `HomeActivity` for `getCurrentRewardScene()`. The result goes to `checkRewardVisibleStatus`. The complaint is that feed videos should carry no reward windows, so the feed branch is simply the wrong scene. I'll pass `RewardScene.None` in that branch and leave the non-feed path as it is.

This relies on `checkRewardVisibleStatus` hiding the windows when the scene is `None`. That still needs a look, and so does the handling of the null scene that comes from a non-`HomeActivity`. I'll also update the KDoc to match. Callers of `refreshEnv` probably don't change.

A test should check two things. A feed detail display with value 1 should leave the windows hidden. A non-feed display should still get the activity's scene.